Toast messages in the app are shown through ToastUtils2 in some places and a separate ToastUtils helper elsewhere. Everything should use one toast helper, ToastUtils, so message display behaves consistently and the duplicate helper can eventually go away.

In AddRecordFragment02 the two permission-denied branches call ToastUtils2.showToast with "由于权限被禁止，功能无法正常使用" after the permission request returns not granted. The two showToast calls are the only reason that class is imported here. The same pattern repeats across fragments, activities, DataRepository and several view models, so this is one step in a project-wide swap rather than a local fix.

I switch the import to ToastUtils and call ToastUtils.showToast with the same string, leaving the permission callbacks and their null return untouched. I am assuming ToastUtils offers a static showToast(String) with matching behaviour; that still needs a look before removing ToastUtils2. Every other caller must move in the same change or compilation breaks once ToastUtils2 goes. A quick check is denying the permission and confirming the same message still appears.